The dialog and office-picker helpers in the FennoVio object compile with a stack of redundant-code warnings. Typed findViewById results are cast again to the same type, non-null dialogs are force-unwrapped with !!, and a success-code comparison converts a value to a string a second time. Names like `i` and `formatter1` also hide what they hold. I want this cleaned up with no change in behaviour: the same dialogs, timeouts, spinner levels and date/time text as today. The point is a warning-free build and code whose intent is readable without tracing each value.

Several dialog builders in this object follow the same pattern. They inflate a layout into an AlertDialog and call show(). Then they fetch views with the typed overload, findViewById<Button>(R.id.btnProceed), and immediately cast the result with `as Button`. The generic argument already fixes the type, so the cast does nothing except draw a compiler warning. The same is true for every spinner, text view and image view lookup in the mark-in/mark-out dialogs, the sub-office dialog and the one-button OK dialog. I'll drop the casts and let the typed call stand alone.

The comment above show() says early lookups return null and "the casts would throw". Without the casts that wording no longer describes the code. I'll trim it to the part that stays true: the content view is installed only when the dialog is shown, so earlier lookups return null. The ordering requirement is unchanged, and show() still comes first. The only difference in failure mode is small. If a lookup ever did return null, the error would surface at the first use, such as setOnClickListener or the text assignment, rather than at the cast. In every builder those uses follow almost immediately.

The delayed dismiss runnables use `dialog!!.isShowing` at the 60000 ms and 20000 ms posts. Each builder calls dialog.window, setCancelable and show() on `dialog` without any null handling, so it is plainly a non-null reference there. The `!!` is redundant. I'll remove it and leave the isShowing guard exactly as it is, because that guard is what skips dismiss when the user already closed the dialog.

In loadChildOffices the success check compares response.code against GeoDefaults.successCode().toString(). Kotlin rejects == between clearly unrelated types such as String and Int. So successCode() probably already returns a String, which makes the toString() redundant, and that is the reading I'm cleaning up against. I'll confirm its return type before removing the call, because if it isn't a String this becomes a behaviour change and not a cleanup.

For naming, the two SimpleDateFormat instances become dateFormatter and timeFormatter. Their patterns, "EEE, d MMM yyyy" and "hh:mm a", stay the same, and so does the default locale and time zone behaviour. The loadChildOffices parameter `i` becomes selectedPosition. populateChildSpinner's `i` becomes level, with the `== 1` branch kept exactly. I'll reword its KDoc so it talks about levels and still says the picker is at most three spinners deep. Since these are parameter renames, positional callers are unaffected. Any caller using named arguments, and any reference to `i` inside the loadChildOffices body, has to move to the new names. I still need to search the project for those.

There is nothing new to test functionally. What a test should confirm is that behaviour holds. Each dialog should show, find its views and respond to proceed and close without crashing. The auto-dismiss should still fire only while the dialog is showing. The sub-office response handling should still route a missing poiDetails, or a code that doesn't equal the success code, to poiDetails(null). The date and time text for a fixed epoch value should be identical before and after. A clean build with these warnings gone is the other check.